The failure check for Retrofit and OkHttp responses calls response methods through short names whose meaning is unclear, so it is hard to read or trust. It should read plainly with the libraries' own accessor names and still classify failures exactly as it does today.

Both methods treat a status from 200 to 299 inclusive as not failed. Outside that range, the Retrofit variant takes the nullable error body, reads it as a string and passes it to hasErrorCodeFour; a null body passes null. The OkHttp variant reads a body copy capped at Long.MAX_VALUE as a string. The logic is fine; the problem is that b(), d(), J(), f() and R() hide what is being called. I want the status-code, error-body, body-to-string and peek-body accessors named directly, with the bounds, the null handling and the Long.MAX_VALUE cap left exactly as they are.

The upload worker callers are moving to the same named accessors, so the project stays consistent. The comment saying the OkHttp body is consumed probably deserves a second look, since peeking normally leaves the original body readable. A test should pin down three cases: any 2xx returns false without reading the body, a non-2xx response with a null Retrofit error body yields hasErrorCodeFour(null), and a non-2xx body carrying error code four is reported as failed.